Several test classes each open the app's database, run a raw query against RepLog1, walk a cursor and close everything again. WorkoutTest, AccountTest and StatisticsTest each have their own version of this, and each returns results in a slightly different shape. I want one shared way for tests to read what the app has stored, so the checks look alike and are short. When a comparison fails, the expected and actual rows should be easy to read side by side. Test behaviour should not change.

Right now WorkoutTest.logRow opens "GymRepDB" through RepCounter.getDBInstance and binds the exercise name as a query argument. It reads only the first row, one string per column. AccountTest polls the uploaded column in a loop and reads a single string. StatisticsTest has a todaysReps helper that collects every row as Integer. So there are three copies of the same open, query, read and close sequence, and each returns a different type. My fix is to move this into Screens, which already holds helpers shared across the tests. The new helper returns a list of strings, one per row, with that row's columns joined by spaces. Each failed assertion then prints as one readable line per row.

In WorkoutTest, logRow becomes a thin wrapper around that helper. The helper takes plain SQL with no arguments, so I build the exercise name into the query string in quotes. That is acceptable because the names in these tests are fixed words like Squats and Plank. The expectations change from eight separate strings to one string, such as "6 5 20 0 0 1 0 Legs". I keep the column list in a doc comment on logRow, because the old inline comment next to the assertion is what explained those numbers.

Reading every row, rather than only the first, adds a check: if a set is logged twice, the list has two entries and the test fails. The assertion that Plank has no rows before the timer fires still means an empty list. The Android imports WorkoutTest no longer needs go away. StatisticsTest drops its helper and compares strings instead of integers.